The layout item's painting and scrolling misbehave. Repaint requests use the item's own cached bounds rather than the layout's current coordinates, so the wrong region is invalidated. Painting while the painter is hidden can alter the layout's shared coordinates. When scrolling is turned off in both directions, the scroll bar is dropped but stays registered. These should be fixed so repaints target the right area and the layout state stays consistent.

At present `invalidateRegion` sets the painter's bounds from `this.bounds`, while the paint path reads coordinates from `app.getLayout().getCoords()`. If those two drift apart, the repaint region misses where the item is actually drawn, so I will make invalidation read the layout's coordinates too. In the paint path, `paint2(g, bounds)` is handed the layout's own array. Without its body to check, `paint2` probably clips the array in place, which would shrink the layout's coordinates. When `painter.isVisible()` is false I will pass a five-element copy so the layout's values stay as they are. I leave the visible case as it is, since the array may be meant to carry over there. That needs a look.

In the vertical and horizontal scroll toggles, the last `else` sets `scrollBar = null` without unregistering it. It also runs when `scrollBar` is already null. I will guard that branch with a null check and call `scrollBar.unregisterAll()` before clearing, so nothing stale stays registered. Tests should check that the layout coordinates are unchanged after a hidden paint, and that disabling both directions unregisters the scroll bar.